When a cast device fails to connect (for example, it disappears right after being picked), choosing a different device afterwards still fails. The app should connect to and launch on the newly chosen device instead of staying stuck on the device that failed.

Right now connectToCast skips all work once isConnect() is true. Otherwise it builds a GoogleApiClient only when mApiClient is null. After a failed attempt, mApiClient is left non-null but unconnected. The next call with a different CastDevice reuses that client. Its Cast.CastOptions, and the Cast.Listener built with them, were made for the old device, so connecting again still targets the device that went away. The fix is to treat an unconnected client as stale: call disconnect() on it, null it out, and let the existing null branch build a fresh client for the device passed in. I could try to swap the device on the old client, but the options are fixed when the client is built, so rebuilding is the simpler route. A connected client is still left alone.

mRetryCount probably carries over from the failed attempt. Resetting it in onConnected stops old failures from counting against a good connection. How mRetryCount is used elsewhere still needs a check. A test should add a second receiver, remove it, and try connecting to it, asserting isConnect() is false. It should then connect to the first device and assert isConnected for it, with that receiver seeing exactly "connect" and then the launch of the app id.